In the static IP connection dialog, choosing "wireless" or "wired" runs code hidden inside anonymous click lambdas. Tests and Java callers can only reach it by simulating a real view click. The selection behaviour should be reachable directly, so each choice can be checked against the ConnectionType it reports. This should match how the static IP input fragment is being reworked.

Today `setSelectClickListener` attaches two inline lambdas to `tvWireless` and `tvWired`. They forward `ConnectionType.WIRELESS` or `ConnectionType.WIRED` to the `SelectClickListener`, together with the dialog. Nothing outside the dialog can trigger that logic except by clicking the views. The fragment is moving its click logic into `@JvmStatic` companion functions that take their context explicitly, so I'm doing the same here. I'll add `onWirelessClick` and `onWiredClick` in a companion object. Each takes the listener, the dialog and the view, and keeps the null-safe call on the listener. The two text views will get a named click listener class that holds the listener, the dialog and an index: 0 for wireless, 1 for wired. That class lives elsewhere and probably routes by that index, which I still need to confirm. Cancel stays a plain lambda that dismisses the dialog.

The view parameter goes unused in both handlers. It is there only to keep the same shape as the fragment's handlers. A test should call each handler and assert that the right `ConnectionType` and the same dialog reach the listener. It should also check that a null listener does nothing, and that clicking `tvWireless` and `tvWired` still reaches the right handler.